Every event handler that needs the main thread has to reach the main-thread helper through a `.instance` accessor. That is needless ceremony for what is really a single process-wide helper. Callers should be able to call `runOnMain` and `postAction` directly on `MainThreadHandler`, and each handler's behaviour should stay exactly as it is.

Today `PageStateEventHandler` posts its work through `MainThreadHandler.instance.runOnMain`. For "goBack" it runs `requestPageBack()` and then sends "refreshSetting". For the toast case it bails out with false on a null payload, throws on a missing "text" key, and otherwise shows the toast on the main thread. The extra `.instance` hop suggests `MainThreadHandler` is a class with a held singleton. I plan to make it a Kotlin `object`, so `runOnMain` and `postAction` become direct calls. I prefer that to keeping a companion `instance` property as a shim, which would leave two spellings in use. So every call site has to move in the same step. That covers the page switch, page jump and page theme handlers, plus any other callers in the project, which I still need to look for.

Only the call syntax changes. The ordering inside "goBack" stays the same. PageSwitch still posts its back request before it checks the payload, and the theme handler still uses `postAction`. A test should confirm that "goBack" calls `requestPageBack` before sending "refreshSetting", and that a null payload returns false without showing a toast. The project should also compile with no `.instance` references left.